If the live-view screen is closed before the RTSP START result arrives, the app can crash. The late result calls getActivity() on a fragment that has already left, or it touches a video view that is gone. A late result should simply be dropped, so that closing live view early is always harmless.

Today the ChangeRtspMode callback's onResult checks only that the mode is START. It then calls getActivity().runOnUiThread(...), and the Runnable uses videoView to reset retryCount and start playback from HOST_ADDR. The result can arrive off the main thread and after the user has closed the screen. At that point getActivity() returns null and the call throws. Even when the activity is still there at post time, the Runnable can run after teardown, when videoView is probably null. So I need two guards. First I read getActivity() once into a local and skip the post if it is null. Then, inside the Runnable, I return early when videoView is null. Cancelling the pending request on close is another option, but it reaches into ChangeRtspMode. Dropping the stale result at the point of use stays local.

The test should open live view and wait until the recorder reports mode 0, which is START. It then closes and destroys the activity before the posted result runs, lets the looper drain, and expects no crash. The earlier close path, which waits for rtsp mode 1, should still behave as before.